The main screen's navigation drawer code calls the material drawer library through unclear single-letter methods (`a`, `b`, `d`, `e`, `h` and so on) rather than the library's named API. It is hard to read and review, and it probably does not line up with the library build we now compile and run against. We want the drawer, the account header and the custom URL drawer items to use the library's ordinary named calls, with exactly the same items, icons, selection and open/close behaviour as today. That way the app can build and launch in the start harness and show its drawer.

Today the activity builds its drawer with calls such as `new ExpandableDrawerItem().a(R.drawable.ic_movie_black_18dp).a((long) 2).a(group.getName())`, `drawer.h()`, `drawer.d()`, `drawer.c()` and `new DrawerBuilder().a(this)...e()`. Every meaning hangs on overload resolution of one-letter names. `a(int)` is an icon, `a(long)` an identifier, `a(String)` a name, `a(boolean)` selectable, and `a(listener)` the click listener. On `PrimaryDrawerItem`, `b` means either "set selected" or "name from a string resource", depending on the argument. Nobody can read that safely, and it ties the activity to a library surface the rest of the project is moving away from.

My fix is to translate each call to the named method it resolves to, and keep every argument and every call in the same order. The alternative the code half-suggests is a thin adapter that keeps exposing the short names. I reject it because it keeps the unreadable call sites and adds a layer to maintain. The translation has to be done per call, not by pattern. On the expandable group item, `a(true)` becomes `withSelectable(true)`, and the later `a(subItems).a(false)` becomes `withSubItems(subItems).withSelectable(false)`. On the home item, `b(true)` is `withSetSelected(true)` and `b(R.string.drawer_item_home)` is `withName`. A single `drawer.a(menuItem)` is `addItem`, while the varargs `drawer.a(...)` in `addStaticDrawerItems` is `addItems`. `drawer.a(0)` in `onBackPressed2` is `setSelectionAtPosition(0)`. `drawer.d`/`b`/`c` become `isDrawerOpen`/`openDrawer`/`closeDrawer`, and `headerResult.b()` becomes `getHeaderBackgroundView()`.

Overload choice is the main edge case. The `(long) 2` and `1L` casts must stay, so they select `withIdentifier` and not an int-taking method. `withIcon` is overloaded too. Drawable resource ids go to the library's int version. The avatar path on `CustomUrlPrimaryDrawerItem` goes to the `withIcon(String)` that our own `CustomUrlBasePrimaryDrawerItem` defines. The avatar is still set only when `StringUtils.isEmpty` says the path is non-empty, so items without a path keep the default image. Group items' final selectable state stays `false`, the same as now.

Other code has to move with this. `CustomUrlBasePrimaryDrawerItem` stores the URL in the inherited icon holder, which I now name `icon` rather than `k`. Its `bindView` has to use `isSelected`, `getSelectedColor`, `getName`, `getTypeface`, `StringHolder.applyTo`, `DrawerImageLoader.getInstance().cancelImage` and the other named helpers. `BaseActivity` wraps its context with `IconicsContextWrapper.wrap`. The image-loader placeholder in `MainApplication` uses `DrawerUIUtils.getPlaceHolder` and `IconicsDrawable.iconText/backgroundColorRes/sizeDp`. The build's library dependency probably needs a look too.

For checking, a harness launches `MainActivity_` against the replacement servers, waits for the home list, and reads `activity.drawer.getDrawerItems()`. I need to confirm the `drawer` field is reachable from that package. It should pin down the drawer contents in order. Home comes first, followed by one entry per menu group. Then come a divider, history and favourite, another divider, and then share, rate and more games. Items with a `Nameable` name print their text, and dividers print as a placeholder line.

Beyond the listing, I would want assertions that `onBackPressed2` closes an open drawer rather than popping a fragment, and that returning from the home fragment selects position 0. I would also check that a group's sub-items carry their names and open the list fragment on click. A rendered screenshot of the home screen, with the header background cropped via `CENTER_CROP`, gives a quick visual check that the header and toolbar toggle are still wired.